In the post editor, the publish button in the action bar seems to be drawn in the same colour as the action bar itself. It blends in and users cannot see where to tap to publish. The button should stand out clearly from the `primary` colour so it is visible. I also want a regression test that opens the editor with a site and checks the publish button's image. It should fail whenever the centre of that image matches the primary colour.

When `PostEditActivity` is started with a `site_list` extra, it shows a publish control, `R.id.actionbar_post_publish`, in its action bar. The icon appears to be tinted, or drawn, in `R.color.primary`, which is probably also the action bar background. So the glyph disappears. The visual fix is in the icon resource or the tint, and that part still needs a look. What I want here is a test that pins the behaviour down, so the icon cannot quietly revert to the background colour.

The layout could be checked for a tint attribute, but that ties the test to how the colour gets applied. Sampling the rendered bitmap checks what the user actually sees. Robolectric's legacy graphics mode does not really rasterise drawables, so pixel reads are meaningless there. I therefore annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the bitmap holds real pixels. I build the activity the same way the other tests in `PostTest` do, using the shared `site`. Then I cast the view to `ImageView` and its drawable to `BitmapDrawable`. That cast assumes the publish icon is a bitmap and not a vector. If it turns out to be a vector, I would need to draw it onto a canvas first.

I sample the centre pixel, at width/2 and height/2, because that is where an icon's glyph most likely sits. A corner would probably be transparent. I then assert it is not equal to `getResources().getColor(R.color.primary)`. This is a fairly weak check: any colour other than exactly primary passes, including a transparent centre. It is still enough to catch the reported regression without hardcoding a specific accent colour. The new imports are `Bitmap`, `BitmapDrawable`, `ImageView`, `GraphicsMode` and `assertNotEquals`.